When the device list response arrives more than once, the devices screen starts an extra status-polling chain each time. Device status is then requested several times every 10 seconds instead of once. Polling should stay at one status request per 10-second interval however many list responses arrive.

In DevicesFragment, the handler for MSG_UPDATE_STATUS calls requestDeviceStatus and then reschedules itself 10 s later. Only removeCallbacksAndMessages on hide or destroy ends that chain. The list-response path refreshes the adapter and calls sendEmptyMessage(MSG_UPDATE_STATUS). A second response therefore starts a second chain next to the one already running, and every further response adds another. The simplest fix is to call removeMessages(MSG_UPDATE_STATUS) right before sending, so a pending chain is replaced rather than joined. Adding a started flag would block the immediate refresh a new list should trigger, which is why I prefer removing the pending message. I also want the handler comment to say that a list response restarts the chain.

For the test, RobotSettingsJobsTest already makes the list arrive twice before the tick check. After that, I clear ShadowLog, idle the main looper for 30 s, and count DevicesFragment log entries that start with "requestDeviceStatus". With a single chain the count is 3. With two chains it would be higher.